The contest screens read the surfers' running totals through positional names. Jim is ContestResults.AIOnePoints, Gabriel is AITwoPoints, Jimmy is AIThreePoints and the player is AIFourPoints. Other surfers already have names like AIJeremyPoints. These names need to say which surfer each total belongs to, so that the award lines are easy to check and hard to mix up.

In this semifinal's award block, jimPoints, gabrielPoints and jimmyPoints are built from AIOnePoints, AITwoPoints and AIThreePoints. The lines right after them use AIJeremyPoints, AIJacobPoints and AIWadePoints. That mix is the problem: someone has to know that "One" means Jim before they can check the +10, +5 and +1 awards. The comments in other screens also explain that the player's total is "AI row 4", which shows how unclear the numbered names are. I'm renaming the fields in ContestResults to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints, not adding aliases, so only one spelling exists. The arithmetic and the awards stay exactly as they are.

Every semi and heat activity reads these fields, so each one has to switch over together, or the build breaks. That includes the comments that still mention AIFourPoints. ContestResults needs a look too, wherever it assigns these fields, probably from the database. A test should check that each surfer's total after a loss is the stored total plus the same award as before.